In DorveNoFragment, tapping the side container (containerSide) does nothing, because its click handling is still parked in a comment waiting for the app.clicks4 dispatchers. That dispatcher is now wired up across other screens, so this one should be too. The tap should open the screen that belongs to this fragment, not the one meant for the riwayat latihan filter.

Right now every click wiring at the end of DorveNoFragment's setup is commented out as waiting for the app.clicks4 or clicks dispatchers. So containerSide has no listener, and tapping it does nothing. The commented line also uses kind 5 with ViewClickDispatcher. Kind 5 is the branch RiwayatLatihanActivity uses for its ivFilter button, which is now being wired with ViewClickDispatcher(this, 5). If I just uncomment the line, the side container would go down the wrong branch. Kind 4 is the one that takes this fragment, and the other app.clicks4 dispatchers in this block also use 4. So I enable the line with kind 4 and replace the stale comment with a short note on why the number differs.

The dispatcher starts screens from a Context, so I give the fragment a read-only hostContext property that returns context. This is probably nullable once the fragment is detached, so the dispatcher's kind-4 branch still needs a check that it handles null. I also need the ViewClickDispatcher import. The other commented listeners stay as they are because their classes are not ready yet.

A test should click containerSide on an attached fragment and check that the kind-4 target starts, not the riwayat filter.